The activity's `isAdShowing` flag is misnamed. No ad is involved. The flag is set when the filter panel is opened after a delay, and it makes the next busy-state click only clear the flag. Rename it everywhere so that readers understand what it guards.

Right now `TouchDismissListener.onTouch` resets the more button if it is selected, hides the tip layout, and clears `activity.isAdShowing`. The class comment calls it the "ad flag". The only place that sets it to true is the delayed runnable in `OpenFilterClickListener`. That runnable also marks `filterDirty` and hides both the scroll container and the effect list. The flag really means "the filter panel was just shown". `OpenFilterClickListener` checks it while `busy2` is set so that a click spends itself on clearing the flag instead of reopening the panel. The word "ad" hides that meaning.

I'll rename the field to `filterPanelShown` on the activity rather than add a second flag or keep an alias. A pure rename keeps behaviour identical. Every reader and writer must move together: this listener, `MainActionClickListener`, `RatioToggleClickListener`, `PanelToggleClickListener`, `OpenFilterClickListener`, and the field declaration itself. Comments that say "ad flag" should be updated too. No logic changes. A test should check that a touch still clears the flag, returns true, and that the `busy2` click path in `OpenFilterClickListener` still returns early once after the panel opens.